The data binding classes, including the investor tab strip binding, extend a base class named only `p`. They call inherited members with one-letter names such as `a`, `c`, `d` and `f`, and they use types like `p.b_2` and `f`. A reader cannot tell which method maps views, which requests a rebind, which reports pending work, and which executes bindings. The binding code should use the descriptive data binding API names so it can be read and maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now this tab strip binding extends `android.databinding.p`. It declares its included layouts as `p.b_2` and takes a component typed `android.databinding.f`. In the constructor it calls an inherited `a(...)` with the slot count 7 and the id map to get the view array. It then calls `a(view)` and its own `markDirty()`, which sets the dirty flags to 1 and calls `f()`. It overrides `d()` to report whether flags are nonzero, `a(int, Object, int)` to return false because no fields are observed, and `c()`, which only clears the flags. Two calls in this class are both named `a` but take different arguments, which makes the intent hard to follow.

I am renaming to the descriptive API. The base class becomes `ViewDataBinding`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The view lookup is `mapBindings`, the root tag call is `setRootTag`, the rebind request is `requestRebind`, and the overrides are `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am not wrapping the cryptic names in local helpers, because that would add a layer and leave the base class type still unreadable. Only names change here. Slot indices, casts, the `setTag(null)` on the root, the dirty flag values and the synchronized blocks stay as they are.

The sibling bindings need the same renaming so they keep compiling against the renamed base class. These include the recycler, card list, client card and message item bindings, and probably others. I still need to check that the base class really declares these methods with matching signatures and visibility, so that the `@Override` annotations hold. A test should inflate this layout and confirm that each field maps to the correct view. It should also confirm that `hasPendingBindings` is true after construction and false once `executeBindings` has run.